The sell authorization EDIS screen no longer builds. It calls the DDPI activation helper under an old name and with old parameter names (context, setupGroup, setupTextView, onWebViewOpen, onProgressVisibilityChange). It also overrides getAnalyticsName(), which is not what the title contract provides. The screen should compile against the current helper and title contract. Its behaviour must stay the same: the Leegality e-sign launch, the loader handling and the empty screen name.

Today the activity imports initActivateButtonDDPI and calls it as an extension on binding.btnActivate with argument names the helper no longer accepts. It also overrides getAnalyticsName() to return "". The sibling SellAuthorizationAllRevampActivity is moving to binding.btnActivate.initActivateBtnDDPI with ddpiViewModel, lifeCycleOwner, clActivateGroup, lblDDPIInProgress, onPerformLegality and onLoaderShowing. That tells me the helper's real signature. TitleProvider now has default methods: getTitle2() falls back to getScreenName(), which defaults to "". So the override this screen should provide is getScreenName(), not getAnalyticsName(). Returning "" there keeps the same value the base classes will see.

I could add a shim under the old name so both spellings work, but that would keep two APIs alive. Matching the sibling screen keeps the call sites uniform. The lambda bodies stay untouched. The URL still goes into the Leegality intent with SELL_REQUEST_CODE, and the loader lambda still toggles the progress image and clContinueCDSL. Only the parameter labels change, so named-argument matching is the whole risk. Since `override` fails to compile against a missing base member, a successful build is the main check. The binding class has to expose activeGroup, lblDDPIInProgress and clContinueCDSL; it is gaining those fields. A test worth pinning: the loader callback disables clContinueCDSL while visible, and the e-sign callback starts Leegality with the given URL.